In the collected-doctors screen, the method name for unfollowing a doctor says the opposite of what it does. The presenter's method is called showCollectDoctor but it cancels the follow. The view's failure callback is called cancelAttention but it only refreshes the item after a failed cancel. The names should say what each method actually does.

Right now CollectDoctorPresenterImpl.showCollectDoctor calls DoctorRequest.cancelAttention for info.id. Its own comment has to warn "despite its name". On error it shows a toast and calls collectView.cancelAttention(info). In the fragment, that callback only runs notifyItemChanged on the item's position so the checkbox redraws. So the request method carries a "show" name, and the failure handler carries the name of the action that failed. That is confusing to read. It also puts the same word on both sides of the contract for opposite roles.

I'll rename the presenter method to cancelAttention and the view callback to onAttentionCancelFailed. That matches the existing onAttentionCancelled. The contract interfaces (whose names look swapped relative to their roles, which I'll leave alone) and the fragment's click handler and override must be renamed in the same step, or it won't compile. Behaviour stays the same. A test should check that an error calls onAttentionCancelFailed with the same info and shows the message.